The database session class does not build against the greenDAO library the app uses. It imports base classes from packages that do not match the library's real package names and calls one-letter methods whose meaning is unclear. It also registers the accounts DAO under the old account entity rather than the bill entity that DAO actually stores. The session should compile, expose all thirteen DAOs and clear their caches. A bill saved through it should load back intact after a cache clear. Until then, startup and every screen that reads tables, areas or bills cannot run.

Today the session clones each DAO's config from the shared daoConfigMap. It calls `e(cacheScope)` on every clone, builds the thirteen DAOs, and then calls `b(Class, dao)` to tie each entity class to its DAO. `clearDaoCaches` calls `c().clear()` on each cloned config. The superclass and config types come from packages named `w4`, `y4` and `cache`. The single-letter names hide what each call does. From how they are used, `e` has to be setting the identity scope, `c` has to return it, and `b` has to register a DAO for an entity type. The DAO classes in the `v1.dao` package now extend `de.greenrobot.dao.AbstractDao` and take `de.greenrobot.dao.internal.DaoConfig`. So this session has to use the same types, or the constructors `new UctyKodyDao(uctyKodyConfig, this)` and the rest will not type-check.

The fix is to import `AbstractDao`, `AbstractDaoSession`, `DaoConfig` and `IdentityScopeType` from their greenDAO packages. Then I call the library's real methods: `initIdentityScope`, `getIdentityScope` and `registerDao`. I could leave the short names in place and add a shim layer that maps them onto the library. That would hide the same behaviour behind names nobody can read and add a second place to keep in sync. Calling greenDAO's public API directly is clearer and matches what the DAO classes already do.

The order of the constructor stays as it is. Every clone gets its scope first, and the DAOs are built only after all scopes are set. The comment about a missing DAO class throwing NullPointerException on `get(...).clone()` still holds, so the master has to put all thirteen DAO classes into the map. `UzivateliaDao` is imported from `sk.belvifen.casnik.dao` rather than the `v1.dao` package the other DAOs use. I need to confirm that class really lives there and takes the same constructor arguments.

The registration for `uctyDao` is wrong in a way that matters at runtime. It maps `Account.class` to the DAO, but that DAO stores `Total` rows. Any session-level insert, update or delete looks up the DAO by the entity's class, so passing a `Total` would find no DAO at all. I register `Total.class` instead and drop the `Account` import, since nothing else in this file uses it. Anything else in the project that still passes `Account` to the session probably needs a look as well.

`clearDaoCaches` only touches this session's cloned configs, and that stays so. If the scope type passed in ever produced no identity scope, `getIdentityScope()` would return null and the clear would fail. Which scope the application actually passes is worth checking, rather than something I can assume here.

A Robolectric test should open the database through the application and check that the version is 12 and `getAllDaos()` has size 13. Every table should start empty. It should insert a `Total` through `getUctyDao()` and call `clearDaoCaches()` so the read has to hit SQLite. Loading the row back by id should return the same code, creation date, creator id and payment method. That pins down the scope wiring, the cache clear and the bill mapping together. A UI test that inserts areas, tables and an open bill and then checks the table grid would show that the rest of the app reads through this session correctly.